The rewarded-video ad servers, including the Facebook one, still get their event buses from the SDK's AbstractBaseApplication. They also still use the SDK's copy of OfferApiService. This code now lives inside the TextMe app, which owns its own application class and its own offer API code. Ad availability and error events, and the offer callback after a completed video, need to go through the app's buses. Otherwise subscribers in the app may never receive them.

Today FacebookVideoAdServer posts MonetizationVideoAvailableEvent from onAdLoaded and MonetizationVideoNotAvailableEvent from onError. Both go to AbstractBaseApplication.getMonetizationBus(). In onRewardedVideoCompleted it builds an OfferCallbackRequest with a random UUID as the transaction id and the Facebook app id and secret. It passes AbstractBaseApplication.getFragmentBus() into that request and hands it to the SDK package's OfferApiService. The problem is that the app now has its own TextMeUp application class and its own OfferApiService under the textme3 ads monetization package. If the static buses are held per application class, events posted on the old SDK ones probably never reach the app's subscribers.

I am switching the bus lookups to TextMeUp.getMonetizationBus() and TextMeUp.getFragmentBus(), and I am importing the app's OfferApiService. One option would be a shim in AbstractBaseApplication that forwards to TextMeUp. I am not doing that, because the sibling ad servers (SponsorPay, Samba) and the UI code are all moving to TextMeUp directly, and I want one consistent source of buses. DialerFragment still imports an AbstractBaseApplication, now from the textme3 package, so that class is not being deleted outright.

The event types and OfferCallbackRequest stay in the SDK packages. The request arguments and the _loading resets do not change. I should confirm that the app's offerCallback takes the same OfferCallbackRequest type. A test should check that onAdLoaded and onError post their events on TextMeUp's monetization bus. It should also check that a completed video sends a callback carrying TextMeUp's fragment bus.